In the package-detail screen, some local names are misleading. The HttpUtils instance is called `handler`, which suggests an Android Handler. The built image address is called `getImage1`, which reads like a getter and has a stray index. The names should say what the values are, so the load-and-display code reads clearly.

Right now the activity creates an HttpUtils object named `handler`, adds `mp_id` to the request parameters and posts to `getMediaPlanActUrl` with a `MainTaocanCallback`. That name is likely to be confused with an Android Handler. In the image loop, each entry of `partImages` is appended to a fixed base path. The result is stored in `getImage1` and passed to `bitmapUtils.display`. The name looks like a method, and the "1" means nothing because the loop handles every index. I'll rename the two locals to `httpUtils` and `imageUrl`. Both are local to their blocks, so nothing outside the method can refer to them.

This is a pure rename. The request method, parameters, URL and callback stay exactly as they are. The URL-building, including the no-separator concatenation that the comment describes, also stays as it is. I'm not fixing the separator here, because that would change behaviour for stored paths that already carry a slash. The same naming cleanup is going into sibling activities, such as the search result parsing and the media-add style ids. No new test is needed. A build plus a manual check that the plan details and images still load is enough.